When no game callback is registered, a registration whose server answer cannot be parsed gives the player no feedback, so the register screen seems to do nothing. The screen should still show the failure, because the player's feedback must not depend on whether the game registered a callback.

The existing test covers a wrong verification code, which reaches the game through awaitResult(2012). It never covers a failure while TSdkCore's callback is null. In PayStatusCallback, the ret-1 handling ran only when a core callback was registered, and I am dropping that gate so the listener hears statuses 1, 2 and 3 even without a core callback. The register path probably has a similar check that suppresses the toast as well as the SDKResult, and I still need to look at it. The fix should gate only the game callback and never the on-screen feedback. I would rather do that than add a default callback, because the player-facing toast belongs to the screen and not to the game.

To pin this down, I save the callback and set it to null. Then I make the backend throw on "reg", which probably turns the response into something that is not JSON. I click the register button and wait for the latest toast to start with "org.json.JSONException". After that I restore the callback, so the rest of the test still sees 2012-style results and completes registration with the real code.